The address edit screen stops receiving location updates after the user leaves it and comes back, for example after switching apps or opening another screen. Updates should pause while the fragment is not visible and resume every time it becomes visible again.

Right now `AddressEditFragment` registers itself with `LocationProxy` only in `onCreate`. The existing comment says the listener is removed in `onStop`. A stopped fragment usually comes back through `onStart` without another `onCreate`, so after the first stop it never hears about locations again. Stopping updates in `onStop` is correct. The missing piece is a matching registration in `onStart`, paired with the removal in `onStop`. I will add an `onStart` override that calls `mLocationProxy.addLocationListener(this)`, and I will update the `onCreate` comment so it describes registration on create and on each start.

I am keeping the registration in `onCreate`. That means the first start calls `addLocationListener` twice in a row. I still need to check whether `LocationProxy` ignores a listener it already holds. If it does not, the fragment could get duplicate callbacks, or one removal in `onStop` could leave it still registered. In that case the `onCreate` registration should go.

A test should cover three things. The fragment receives updates after a stop and restart. It receives none while stopped. Each location is delivered only once.